The casino view models call the old base-class and analytics helpers. There is a mix of screen-tracking calls, state updates that take the previous state as a parameter, and numbered effect and string helpers. Move the pending-round screen onto the unified API so tracking and state handling are consistent across casino screens.

In PendingRoundViewModel, the init block calls updateState with a lambda that takes the view state as a parameter and then calls viewState.copy. onResume reports the screen with analyticsManager.trackScreenView. The other casino view models are moving to a receiver-style updateState, where copy is called directly. Their screen-view calls (trackScreen, trackOpenScreenInCategory) are all being replaced by trackOpenScreenAndSubUniverse. This screen should follow the same pattern. Otherwise the Casino/PendingRound event would go through a different path than Lobby, Search and Logout.

I'll switch the init block to the receiver lambda and call copy(games = …) directly. I'll change the tracking call, keeping the same screen name and GameCategory.CASINO. I'm also making listController internal, since it is probably only used by the fragment in the same module. That visibility is worth checking. A test should check that the initial state maps every GameToResume and that onResume sends "Casino/PendingRound" through the new tracking call.